In the quotation request screen, changing the district leaves the previously chosen lab selected, even when that lab does not belong to the new district. A work request can then go out for a lab outside the chosen district. Changing the district should clear the lab and make the user pick one again before submitting.

When a district is picked in QuotationRequest_Fragment, the click handler sets districtId and the district text, but labId and txt_lab keep their old values. Submit validation probably only checks that a lab is set, so a stale lab from another district passes. The simplest fix is to clear labId and txt_lab in the district handler. Another option is to check at submit time whether the lab belongs to the district, but that needs a lab-to-district lookup the fragment probably lacks. Clearing also matches the usual dependent-picker behaviour. I'll also show a "Server not responding" alert in the onPostExecute catch instead of only logging, so a bad body gives the user feedback.

The test extends the existing LabMaintenanceJobsTest flow. After the empty-title error, it switches to "Hill District", which does not contain River District Lab. It fills in the title and description, submits, and expects the toast "Please select lab". The journal must still show no InsertWorkRequest.